The map screen crashes when it is shown, hidden, or asked for its view while no map has been loaded. A missing map should not take the app down. The screen should still open, simply empty, and showing or hiding it should work normally.

Right now `onPrepareToShow` and `onHide` both call `m_mapView.getAnnotationLayout().setDelegate(...)` with no check. `getView` returns `m_mapView` directly. When the map view was never created, probably because the map failed to load, `m_mapView` is null. The two lifecycle calls then throw a NullPointerException, and `getView` hands null to whatever lays out the screen. The delegate attach/detach only matters when there is an annotation layout to talk to, so I guard both calls with a null check. That way logging in `onPrepareToShow` and the `super` calls in both methods still run.

For `getView` I return a plain `new View(activity)` when the map is missing, so the screen can open empty. Returning null instead would likely just move the crash into the caller. Each call creates a fresh view, which is acceptable for a placeholder. A test should pin down that with `m_mapView` null, show, hide and `getView` don't throw and `getView` returns a non-null view. With a map present, it should check that the delegate is still set on show and cleared on hide.